The analysis page has no working spend card. Users should be able to break down what they paid by franchise, category, tier or brand. The card should offer a chip per dimension and a switch between counting items and summing amounts. It should show the groups as tiles with their shares and thumbnails, plus a foldable explanation, the top-3 share, how much of the spend is linked to a group, and a notice for unlinked records that leads to completing them. It must also stay usable when the server sends no spend data, or an empty dimension, for the selected tab.

BadgeKt already holds the analysis helpers for the collection screen. One example is primaryName, which takes a label like "A / B" and keeps the part before the slash, trimmed. Nothing here yet turns analytics.spend into the spend card. I need an entry point that the analysis list's item can call. It probably calls it as SpendBadge, with the s5 callback types it already holds. The pager's restart path probably uses CollectionSection. I'll make SpendBadge a thin forwarder so both names lead to one implementation. That assumes the s5 callback types can be passed where the Function types are expected, which I should confirm.

First I pick the dimension from the tab: FRANCHISE, CATEGORY and TIER map to their fields, and anything else falls to brand. If spend is null, or the chosen dimension is null, I substitute an empty CollectionSpendDimension. It has an empty group list, no unlinked block and an empty details map. That way the card still draws its chips and switch rather than crashing.

Next I sum count and amount across all groups, which gives totalCount and the linked paid amount. Then I build one TreemapTile per group in the order the server gives them. Each tile gets the label, primaryName of the label, the count, and a count share rounded from count*100/total. It also gets the amount and the server's own percent, the cover's image URL and id when a cover exists, and the thumb URLs that are non-null. The top-3 share adds the counts of the first three groups in that order, so it is only meaningful if the server sorts groups by size, which I should check. Coverage is the linked paid amount over linked plus unlinked paid, rounded. When the total paid is zero or less I report 100 rather than dividing by zero. Likewise both count percentages fall to 0 when totalCount is 0. Null details, null thumbs and a null cover are all tolerated.

I keep the numbers in Java and hand the layout off. One option is to make the Kotlin panel compute shares from the raw dimension, but CollectionCard already takes the tiles, the mode, the callbacks, the unlinked count, the top share, the coverage and the tab's display name. Building that body here and passing it as a composable to a small CollectionPanels.SpendSection keeps the chip row separate from the card. SpendSection draws one TextButton per CollectionTab value, brackets the selected one, and hands the tapped tab to onTabChange, then renders the body. The callbacks are wrapped with the s5 .of adapters; onCompleteClick and onToggleExpand both go through s5.a_2.

Alongside this, the item lambda's imports need to change. CollectionTab and CoverResolver replace SpendSummary and ResultLookup, and its typography casts move to AppTypography. The photo search's footer now goes through the same lambda's kind 1, which needs ManualEntryAction, and CatalogContent14Test covers that part.

For tests of the card, I'd pin down several cases. A null spend and an empty dimension should both render chips with no tiles, a coverage of 100 and a top share of 0. Three or more groups should give a top share equal to the first three counts over the total. Coverage with an unlinked amount should be linked over the sum, rounded. Tiles should skip null thumb URLs and handle a missing cover. Tapping a chip should pass its CollectionTab, and only the current tab should be bracketed.